When `LotteryTicketListLayout` is restored from a Parcel, `readString()` returns a nullable `String?`, but the constructor probably takes non-null `String` fields. The code fails to compile or breaks on null. Restoring the layout should always produce valid non-null text and image URL fields.

Right now `createFromParcel` in `LayoutParcelCreator` passes each `readString()` result straight into the `LotteryTicketListLayout` constructor. It does this for all eight fields, from `allTabsImageUrl` through `noWinTabsText`. `Parcel.readString()` is typed as `String?` in Kotlin. If the data class properties are non-null `String`, which I still need to confirm in the declaration, these calls don't type-check. A parcel written with a null also has nowhere valid to go. The simplest fix is to coerce each read with `?: ""` so a missing value becomes an empty string.

I prefer that over making the properties nullable. Nullable properties would push null handling into every consumer of the layout for the image URLs and tab texts. An empty string is a harmless default for display text and URLs. The read order has to stay exactly aligned with `writeToParcel`, and I'm not changing that order. A round-trip test should write a layout, read it back and compare for equality. A second case should write nulls and check they come back as empty strings.